On the Music tab, selecting songs in bulk does not work properly. A long press on a song opens the song selection screen. But tapping "select all" there does not count every song in the library, so the count shown and the songs shared afterwards are wrong. Select all should count every song the library lists, and share should send all of them in a single multi-item share. Both this flow and the Music tab's search (typing part of a song's name should list the matching songs) need automated coverage so they do not break again.

Today the song selection screen is filled by MusicSelectionLoader. It copies the view model's audioMediaListAll into a fresh ArrayList and hands that list to a new MusicSelectionAdapter. The fragment's own selectedItems is never touched by the loader. The select-all count reads the size of that list, so it probably stays at zero, or at whatever was put there some other way, even though every song appears on screen. Sharing probably draws from the same state, so a select-all followed by share would not send the full set.

The fix I want is for the loader to fill the screen's own list. It should add the loaded songs to fragment.selectedItems and give that same list to the adapter, so what is displayed and what is counted are one list. A second option is to keep the private copy and have select-all read the adapter's count instead. That would leave two lists that can drift apart, and any other code reading selectedItems would still see the wrong contents. Using the fragment's list directly keeps a single source. The loader's doc comment has to change to say it adds to selectedItems rather than copying. One thing still needs a look: if load runs twice on the same fragment, addAll would duplicate entries. I should check whether anything can call it more than once.

For the test I extend the existing music library test class. The setup already installs a MediaStoreFake with four audio files, and it already expects the songs tab to show a certain count. The ring.mp3 entry is only 500 ms long, so it is probably filtered out as too short, which leaves three songs. The activity and the BaseHome fragment become fields so the new tests can reach the navigation state and the home binding. The existing MusicHomeFragment lookup stays as it is.

The first new test gets the SongsFragment by tag "0" and long-presses the first row of its RecyclerView. It then asserts that the current screen is musicSelectionFragment. On that screen it clicks the select-all checkbox. The binding field names (resize, restore, textView4, h) are unclear, so I need to confirm which view is which before relying on them. The test asserts that the count text starts with "3 ". I check only the number prefix so the test does not depend on the wording that follows. It then clicks share and reads the next started activity from Robolectric. That is probably a chooser, so the test unwraps EXTRA_INTENT. It asserts the inner intent is ACTION_SEND_MULTIPLE with three entries in EXTRA_STREAM. This fixes the behaviour the user cares about: all songs in one send, not one share per song and not an empty one.

The second test covers search. It clicks the search icon on the home binding while the Music tab is active and asserts the screen is searchFragment. It types "thr" and idles briefly. It then expects exactly one result, three.mp3, since no other file name contains that text. This checks that the Music tab routes to the music search and that the search filters by song name. It does not check ordering.

The static DebouncedClickListener.lastClickTime reset stays in setup. That matters more now, because the first new test makes several taps in a row and a leftover tap time from an earlier test could swallow the first one. Within each test, the AppRun.idle calls after navigation let fragment transactions and the coroutine loader finish before the assertions run.